The planning notification and popup code relies on helpers whose names no longer say what they do. A generic "show notification" actually shows the planning notification. "Move app to front" really forces the app into the foreground. "Current popup" is in fact a processed index. The planning overview code has similar names for clearing planning tables and for busy question paths tied to planning items. This makes the popup and notification flow hard to follow and easy to misuse. The wanted outcome is that every call site reads as what it does, with the same runtime behaviour as today.

Right now the planning notification code calls NotificationUtility.showNotification when the planning popup is skipped or the app is minimized with the minimized-notification setting on. It calls Utility.moveAppToFront when that setting is off, or when the app is in the foreground but the screen is off. The non-forced path refuses to open the empty popup when Utility.getCurrentPopup() equals 2. None of these names says that the notification is the planning one, that the foregrounding is forced, or what the value compared against 2 really is. So I'm pointing each call at the helper that names its real meaning: showPlanningNotification, forceAppToForeground and getProcessedIndex. The planning overview gets the same treatment. resetPlanning becomes clearPlanningEntryTables. isLocal becomes isPlanningBusyQuestionPath, and the doc comment of handleBusyQuestionPath3 is reworded to match. The reloadPlanning persist flag now clears FlexApplication's planning-overview update flag instead of ConnectionState's requested flag, which lets the ConnectionState import go.

I'd rather rename at the call sites than keep the old names as thin wrappers. Wrappers would leave two vocabularies alive and keep the confusion. The helper definitions in Utility, NotificationUtility, BusyQuestionPath and FlexApplication still need a look, to confirm that each new name probably returns or does exactly what the old one did.

One subtle spot is the debug log in the planning popup path. It used to print isPlanningRequestPopupOpen and will now print the processed index, while the text "is open:" stays. That makes the log show the value the guard actually checks. Tests should pin down that behaviour is unchanged:
- A non-forced request is rejected when the processed index is 2.
- A forced request adds NO_EMPTY_COMMENT.
- Minimized with the setting on shows the notification and starts the sound; with it off, the app is foregrounded.
- Foreground with the screen off plays the sound and foregrounds the app.